Deleting all expired reminders checks the server's "status" field twice, once in each screen that offers delete-all, and the copies can drift apart. The "200" success check should live in one place. Screens should get the callback only on real success, and failures should still show "删除失败！".

Right now the RemindDao delete-all request hands every reply to the listener as "REMIND_DELETE_ALL". Then NoticeListActivity and NoticeHistoryListActivity each parse backMsg with JSONObject and compare "status" to "200". Each picks the success or failure toast. NoticeListActivity refetches the history count after every reply, whatever the status, and on success NoticeHistoryListActivity clears beanList. Both copies also catch JSONException themselves. This is duplicated logic in every caller.

I'll move the check into onSuccess in RemindDao. After closeDialog(), it parses the result. On "200" it calls listener.callBack and returns. A different status or a parse failure falls through to a "删除失败！" toast shown on the activity. RemindDao needs the org.json imports. With that in place, both activities can treat the callback as success: show "删除成功！", then refetch the count or clear the list without reading backMsg. NoticeListActivity probably no longer needs its JSON imports; that still needs a look. onFailure stays as it is. A test should check three things. A "200" reply reaches the listener. A non-200 reply and a malformed reply both produce only the failure toast. In both failure cases the history list is not cleared.